Several methods and parameters in the dialog and related classes have meaningless names like s, i, m, l and fl. They tell readers nothing about what the values are. Rename them to describe their meaning, so the code is easier to read and harder to misuse, without changing any behaviour.

In EditPaymentDialog, bindListener takes a String? called s and puts it into binding.inputField. setProgressVisibility takes an Int called i and sets it as the visibility of binding.progressBar. The KDoc already says that Int is a View visibility constant. Neither name says what it holds, so I rename them to price and visibility. The behaviour stays the same. The body only refers to the new names, and since Kotlin parameter names can be used in named arguments, a caller that writes s = or i = would break. I still need to search for those.

The same cleanup runs through other classes. CombinedListFlow, FlatMapLatestChannels, UpdateChannelListFlow and trackNearbyBuildingsClick get the same kind of renames, and the KDoc of CombinedListFlow and FlatMapLatestChannels has to match the new names. In AdViewNearbyHolder, the lambda's parameter labels go to url, title, but the lambda's type does not change. I should check that callers really pass url first, because the labels are only documentation. There is no logic to test here. A compile and the existing tests should be enough.